When a cast session ends after the receiver has played on for a while, the phone should resume local playback from where the receiver was as the session ended, and the player's clock should show that same position. Today the phone may resume from a stale "last known" position, and the media controller's position does not follow. The end-of-cast handoff should be seamless.

On disconnect, CastPlayer refreshes DRM, seeks localPlayer to lastPositionMs and restores playWhenReady. lastPositionMs is only the receiver's last known position, so it may lag behind how far the receiver actually played, and nothing updates the media player's state, so the controller's clock keeps its old value. The existing test hides this. It seeks the receiver to 1:00 and disconnects right away, then only checks that the local position falls in a window just after 60 seconds. I want to capture the receiver's position while the session still has its remote media client, in CallbackBridge.onSessionEnding. I'll store it on CastUseCase as endPositionMs, with 0 meaning unknown, for example when there is no client. The disconnect collector then prefers that value when it is positive and otherwise keeps lastPositionMs, the same convention getPosition uses. After seeking, it pushes the position into MediaPlayerImpl through updateState, so the clock moves too.

In the test I let the receiver play on for 20 seconds after the seek. I read receiver.getApproximateStreamPosition() just before disconnecting. Then I assert that both the local player's position and the MediaController's getCurrentPosition are near that value. This pins the resume to the receiver's position at session end, not the seek point.